The custom theme button only takes its style, colours, icons, size type and enabled look from XML attributes when it is inflated. Code that creates or reuses the button at runtime cannot restyle it afterwards, for example to switch the background and border, change the text or icon tint, swap the start or end icon, change the button type, or show the disabled look. Callers need to be able to change these on an existing button from code, and the result should match what the same attributes give in XML.

HDSCustomThemeButton already has the styling logic in private helpers. setButtonBgAndBorder handles style with background and border colours. setFontAndTextOpacityColor applies the text colour with an opacity and a hex flag. setDrawableTintColor tints icons, but only when enabled. setIconOnStartOrEnd stores startIcon and endIcon while enabled. setButtonType sets minimum heights for types 0, 1 and 2 and keeps the current minHeight for other values. applyEnabledState switches to the hover-90 and disable-50 keys when disabled and reapplies the stored colours when enabled. These helpers probably run only from the init path, so nothing outside the class can reach them.

The smallest fix is to drop the private modifier on those six functions so they become public members with unchanged signatures and defaults. A parallel set of public setters, or a config object, would duplicate logic that already exists and could drift from the XML path. The class is open, so subclasses gain them too. There are some edge cases. setDrawableTintColor and setIconOnStartOrEnd do nothing while the button is disabled. A later applyEnabledState(true) restores only what was stored while enabled. An unknown button type leaves minHeight as it is. Callers should keep these rules in mind rather than expect them to change.

Other call sites, probably in screens or helpers that build these buttons, can now call the methods directly, and I should check whether any code worked around the private access. The Kotlin default parameters are not overloaded for Java, so Java callers have to pass every argument. Tests should confirm that each public call gives the same drawable, colours and minHeight as the matching XML attributes. They should also check that applyEnabledState(false) followed by true restores the previous colours.